HomeRecPresenter's BaseHallPresenter overrides don't line up with the other hall presenters, which now share getCachedModel, showModel and beforeModelLoad. Its hooks use their own names instead. Rename them so every presenter exposes the same lifecycle names and the shared base can drive each one the same way.

HomeRecPresenter overrides getModel, which returns initAdapter(), and saveCache, which calls writeCache on the HomeRecListBean. It also overrides bindModel, which calls updatePaging. The sibling presenters each had their own spellings for the same three hooks: cacheModel, saveModel, applyModel, applyPaging, updateFromModel and others. Those are moving to getCachedModel, showModel and beforeModelLoad, and this class needs to match. If it doesn't, its @Override annotations probably stop compiling against the base, or its hooks silently stop being called.

I'll only rename the three methods. The bodies stay the same: the ObscureClassHelper calls, the casts, writeCache and updatePaging. The name showModel doesn't describe what writeCache does, but HomeUniversalPresenter and HomeBeautyPresenter map their cache-writing hook the same way. So I'll keep the behaviour and follow the convention. I still need to check BaseHallPresenter's declarations and any callers of the old names. A test should confirm that the base invokes beforeModelLoad, so paging updates, and showModel, so the cache is written, on this presenter.